The edit-profile screen does not build, so the bio and screen-name rows cannot appear. The bio row should show the bio field and pass edits on. The screen-name row should show the current and edited name and open the name editor on tap.

Today the `item(key = …)` lambdas in `UpdateProfileView` build `BioItemContent` and `NameItemContent` with the names `profile`, `editedProfile`, `onUpdateBioValue` and `onScreenNameClicked`. The classes take `details`, `updateData`, `onBioChange` and `onScreenNameClick`, so the names do not match. Even if they did, building the object inside the lambda never invokes it, so nothing would render. The classes use a function type with unclear parameter types (`d_2`, `m_2`) and drive a composer by hand. Separately, `ProfileBioView` reads `isBioLengthValid` as a property, but it needs to be called, so I call it as `isBioLengthValid()`.

I could turn each item into a plain composable called inside the lambda. I prefer to keep the "content object" shape instead. Each becomes a function that returns a `@Composable LazyItemScope.() -> Unit`, which I pass as `item`'s `content`, so the call-site argument names can stay. A `remember` keyed on the callback keeps the existing behaviour of reusing the callback unless it changes. Items are still added only when their keys are non-blank. Tests should check three things: typing in the bio reaches `onUpdateBioValue`, tapping the name calls `onUpdateScreenNameClick`, and the bio field shows its error outline when the length is invalid.